Certificate synchronisation between NetSign peers does not work. When a peer sends a SYN upload, delete or download request, the receiving server cannot name the sender. It also cannot build its answer. Both of those steps, and the SYN processors that rely on them, fail with an "Unresolved compilation problems" Error instead of running. Peers listed in nssyn.xml should be able to exchange RAW-cert changes. A request from an unknown sender should be refused. A failed request should come back with its error code and message. A successful one should come back with its result sealed under this server's auth code.

Right now `fillContent2Res` and `findAuthCodeforVerify` in `ProcessUtil` do nothing except throw `Error`. Their signatures point at `unnamed.CertSYNResult` and `unnamed.HostOfRAWCert`, and the bodies were never built against the sync classes. The SYN processors are in the same state: their constructors throw as well. Any path that handles a request from a peer therefore ends in an `Error`, and a handler that catches only `ProcessorException` or `Exception` does not stop it. I'm pointing the imports at the real `cn.com.brivotia.netsign.synfwimpl` types, `SynLogger`, `AuthMessageUtil` and `SynConfig`, and writing both bodies. The class comment will still list `getPBCCert`, `initNetSignImpl`, `getResNaFromLisNa` and `main` as throwing.

`findAuthCodeforVerify` has a misleading name. It should return the configured `HostOfRAWCert` whose name matches the sender recorded in the message, not an auth code. `CertSYNParameters.open` then verifies the message with that host's auth code. I read the sender with `AuthMessageUtil.getSender` and walk `SynConfig.getHosts()`. That collection is iterated raw, so each entry needs a cast. A null sender gives null straight away, and so does a name that matches no peer. `CertSYNParameters.getInstance` already treats null as "not a peer in nssyn.xml" and sets `SYNPARAMETERS_CANNOT_VERIFIED`, so I don't raise anything here.

For `fillContent2Res`, the failure path sets `errorCode` as the result and takes the message text from `ErrorInfoRes.getErrorInfo`. It logs the processor name with the code and returns the message without touching its content, so `rs` is ignored there. On success I could pack the result inline with `MessageAuthFactory` and `AuthMessageUtil.pack`. I'm reusing `CertSYNParameters.seal(Serializable)` instead, so requests and answers are wrapped the same way: the local name, then this server's auth code from nssyn.xml. `seal` throws an `IOException` when nssyn.xml gives this server no authcode, and it can also fail during serialisation. I catch that, log it, set `SYNPARAMETERS_CANNOT_VERIFIED`, and use the exception message as `errMsg`, so the peer gets a readable refusal rather than a broken reply. This means `CertSYNResult` has to be `Serializable`, which I still need to confirm in its class.

Besides this file, the upload and delete processors need real bodies, probably download too. They get their input through `CertSYNParameters.getInstance` and answer through `fillContent2Res`. `CertSYNParameters` itself is a new class in `synfwimpl`.

Tests should cover the following cases:
- A message from a name in nssyn.xml returns that host.
- A message from an unknown name returns null.
- A message with no sender returns null.
- `success` false leaves the content alone and sets the given code and its `ErrorInfoRes` text.
- `success` true puts a byte array in the content, and that array opens back to the same result under the local auth code.
- A configuration without a local authcode yields `SYNPARAMETERS_CANNOT_VERIFIED` instead of an exception.